Sync steps of one run are all started at once, so a step that saves data can run before the parallel step that fetches it has finished. It then reads empty or stale fields from the shared SyncData. Saves should wait for earlier parallel fetches so a sync stores what it fetched.

Today SyncOperation.startOperationAsync just launches executeOperation in the shared coroutine scope. Every step of a run shares one SyncData, so a Save step that reads what its Get step put there (items, dates, store id and so on) races with it. Nothing orders them except launch order, which coroutines don't honour. I want to keep the parallelism for fetches and only make non-parallel steps wait. So SyncData needs to remember the Jobs of the parallel steps started so far. I'll hold them in a plain list on the Java class, exposed through a getter. A non-parallel step snapshots that list at start time and calls joinAll before executing. Taking the snapshot at start matters: a step waits only for parallel steps launched before it, not for later ones. That avoids waiting on steps it doesn't depend on.

The list is only added to where steps are started. That is probably one thread in OfflineDataManager, but I should check, because ArrayList isn't synchronized. SyncData is per run, so jobs don't carry over between runs. A test should run a full sync against the local backend and assert that a row posted in one sync comes back after the table is cleared. That fails if a save runs before its fetch.